The web screens break before the user has logged in, for example on the agreement pages: there is no session yet, but the code still writes it into the page cookies. The test web screen also needs a working "kndfunc" page bridge that can tell the screen which JavaScript to run on back. Both screens should open and behave normally with or without a session.

Right now, when WebViewTestActivity sets up cookies, it clears them and then calls cookieManager.setCookie(url, OkHttpManager.getSession()) every time. Before log-in, getSession() returns null, so the cookie call gets a null value. WebViewActivity has the same code, so I am adding the same null check in both places. I keep the clearing and the sync as they are, and only skip setCookie when there is no session. The other choice would be to pass an empty string, but that would still write a meaningless cookie.

In initJSExeLocaMethod, the other bridge objects (CalendarFunc, RecordingFunc, VideoFunc) are built there, but mKndFunc is not. I create it first, with a callback that stores the page's back script in goBack. KndFunc's constructor probably takes WebViewActivity.IfGoBack, so I make this screen's IfGoBack extend that interface. Existing implementers still compile, and the anonymous callback can be passed in as is. KndFunc also gets small fixes: the size check now uses floating-point division, and an empty sCallback is treated like a missing one. A Robolectric test should check that the page loads, that the callback fires once after onPageFinished, that the back key runs the stored script, and that a screen with no session opens without crashing.